The device list adapter uses unclear helper names for its null checks and its row inflation: `yo3.j`, `yo3.g`, `yo3.i`, `xc1.e`, and a `ug1` parameter on the holder factory's constructor. Nobody reading the file can tell what these calls do without chasing them down. The sibling adapters for linked devices, paired devices and the symptoms summary are getting the same cleanup. This adapter should read the same way they do, with each call saying what it does. Its behaviour, including every null check and its parameter name, must stay exactly as it is.

Today `DeviceListAdapter4` guards every entry point with calls to `yo3`. `yo3.j(value, "name")` sits at the top of the constructor, `onBindViewHolder`, `onCreateViewHolder`, `DeviceViewHolder.bind` and `Factory.create`, and just after the `super` call in the `DeviceViewHolder` constructor. `updateDevices` calls `yo3.g(devices)` before `addAll`. After inflation, `yo3.i(binding, "inflate(layoutInflater, …")` and `yo3.i(context, "parent.context")` check returned values. The row itself is built by `xc1.e(LayoutInflater, LayoutIds.item_manage_device_saved_row, parent, false)`. The factory's secondary constructor takes a `ug1` marker and just delegates to `this()`.

The call shapes give these away. A value plus its parameter name is a parameter null check. A bare value is a plain not-null assertion. A value plus a source-expression string is an expression-result check. An inflater, layout id, parent and `false` is data-binding inflation. The matching readable names are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `DataBindingUtil.inflate` and `DefaultConstructorMarker`. The other adapters are moving to exactly these names, so this file follows the same mapping. That keeps every adapter reading alike.

I am renaming only, not restructuring. I could drop the runtime checks, since the parameters already carry `@NotNull`. I could also fold the factory's marker constructor away. Either would change behaviour or shape, and the siblings keep both. So every check stays in place, with the same argument order and the same message strings. That includes the odd ellipsis-containing text in the inflation check, which keeps any failure message identical. The marker constructor keeps its body. Only its parameter type becomes `DefaultConstructorMarker`, and the caller that builds `factory` probably passes null, which still fits. I have to add imports for `DataBindingUtil`, `DefaultConstructorMarker` and `Intrinsics`. `ViewDataBinding`, `LayoutInflater`, `ViewGroup` and `Context` are already used, so their imports should already be present.

Some things stay as they are. The `DeviceViewHolder` constructor still calls `super(binding.r())`, while `LinkedDevicesAdapter` uses `getRoot()`. That name is also unclear, but I'm leaving it out of this pass, and it deserves a separate look. The ordering in `updateDevices` is also unchanged: it clears the list before the not-null assertion, so a null argument empties the rows before throwing. That ordering deserves its own follow-up rather than being folded into a rename. The cast of the inflated binding to `ManageDeviceSavedRowBinding` is untouched and still depends on the layout generating that binding type.

Other things need checking. The extends clause here already names `RecyclerView.Adapter`, so unlike `DeviceListAdapter2` there is no base-type rename to make. I should confirm that nothing else in this file still refers to `yo3`, `xc1` or `ug1` once the swap is done. I should also check that the other adapters not yet converted get the same treatment, so the package is consistent.

A test should pin down behaviour, not the names. Passing null to the constructor, to `bind`, or to `Factory.create` should fail, with the parameter name in the message exactly as now. `updateDevices` with a real list should replace the contents and notify. `onCreateViewHolder` should inflate `item_manage_device_saved_row` without attaching it to the parent and return a holder whose binding is a `ManageDeviceSavedRowBinding`. Compiling cleanly is the main guard here, since a wrong mapping would not resolve.